On the comments screen, typing in the search box narrows the list, but deleting a comment reloads the list and every comment comes back even though the search text is still in the box. The user sees rows that no longer match what they searched for. The load-hall screen has the same problem when the list reloads on returning to it. A reloaded list should always respect whatever is currently in the search box. It should show only the matching rows until the box is cleared. The tests should catch this if it comes back.

In the feedback and suggestions activity, the reload path builds an adapter, sets it on the recycler view, notifies it and scrolls to the top. It never looks at the search box. The search filter only runs when the text changes. So after a delete, the fresh adapter holds the full list while the box still says "دیر". In LoadHallActivity, filterList is called only inside the favourite-toggle callback, after makeList. A reload from another path, such as resuming the screen, skips the filter in the same way.

I want one place to own this, not a filter call at each call site. The method that installs the adapter is the point every reload passes through. In the comments activity I call filterList with the current text of editSdcSearchText right after notifyDataSetChanged. In LoadHallActivity I move the existing call out of the toggle callback and into the end of the rebuild, so the toggle still gets filtered through the shared path and resume now does too. An empty box should reduce to "show everything", so the unfiltered case should behave as before. I still want to check filterList to confirm an empty string is a no-op there.

The current comments test cannot tell the bug apart from the fix. Only one comment matches "دیر". After deleting it, the test asserts that the opinion comment is visible, which is exactly the unfiltered result. So I add a third comment, a suggestion whose text also contains "دیر". That makes two rows match, and the count under the search becomes 2. I open the detail of the row at index 1 and delete that same row. The confirm dialog must mention "حذف انتقاد", which pins that it is the criticism. After the reload, the adapter must hold exactly one item, and the parking comment must be among the texts. An unfiltered reload would give two items, so this now fails on the old code.

Then I clear the box and delete the remaining rows down to the empty notice. Each tap needs the rows measured and laid out first, so that getChildAt returns a real child. I fold that into a small delete helper. Two back-to-back deletes can race: the second tap could hit the old adapter's rows before the reload lands. So I capture the adapter before the first delete and wait until rows.getAdapter() differs from it before deleting again. The reload probably installs a new adapter each time, which is what makes this wait work. The final part stays: the empty notice becomes visible, the recycler goes GONE, and saving a new comment brings it back.

The load-hall test needs a matching check. While the search text still narrows to one hall, I pause and resume the controller and wait for the adapter to change. After layout, there must still be one item and it must contain WEST. That covers the path where the filter call used to be missing.